The activity refers to its RxBus stream and subscriber callback through the unclear names `qd.l_2` and `yd.g_2`. It also imports ToastUtils and ImageLoader2 from a bare `util` package. These should use the real RxJava types and the app's own utility package, matching the other screens, so the code reads clearly and resolves consistently.

The activity subscribes to the "BookSignShuaXin" key in RxListener. It stores the result of RxBus.getInstance().observe in a field typed `l_2<String>` and subscribes with an anonymous `g_2<String>` whose accept method handles the event. What the code actually does is observe a Flowable and pass a Consumer. The unclear names hide that and make the field's type meaningless to a reader. ToastUtils and ImageLoader2 are imported from `util`, while StatusBarUtils and WebViewHelper already come from `app.util`.

I am changing only the types, to io.reactivex.Flowable and io.reactivex.functions.Consumer, and moving both utilities to `app.util`. Behaviour stays the same, and other activities and PlayService get the same treatment at the same time. I am not moving to a lambda or to AutoDispose, because that would touch subscription lifetime and goes beyond the intent. What still needs a look is whether `app.util.ToastUtils` and `app.util.ImageLoader2` exist with the same methods. I should also check that RxBus.observe returns a Flowable, so the field assignment compiles. The public `flowable` field keeps its name, and any onDestroy removal keyed on it should keep working. A compile plus a smoke test that a "BookSignShuaXin" post still reaches accept is enough.